The upload code in this class has picked up small bits of clutter. Some local variables only copy another variable or field and are then used once, such as a copy of a loop element and copies of the profile and event web addresses. There is also a redundant cast on a string array element and a clumsy hand-written increment of a counter. None of this changes behaviour, but it makes the profile and event transfer paths harder to read and review. Tidy these spots so the code says the same thing more directly, with no change in what is sent or logged.

The profile path loops over FRootNode.elements() and copies each element into aNode, then tests aNode's "dc" and "ft" attributes while assigning el to FNode. Two names for one object invite the question of whether they can differ. They cannot, so I'll test el directly. The profile upload also copies FProfileWeb into aWeb just to pass it to SendUpload. ProcessorEvent does the same with FEventWeb, declaring aWeb at the top of the method and only using it much later inside the FIsEvent branch. I'll pass the fields directly. That moves the read of FEventWeb later, but nothing between the copy and the call is shown assigning these fields. I should still confirm that no code between them reassigns FProfileWeb or FEventWeb.

Two more tidy-ups fit here. In the report-mapping loop, DefReport1.get(key) is split on "\\|", and then aStrList[0] is cast to String. That cast is redundant because split already returns String[]. In ProcessorEvent, aCount=(short)(aCount+1) can become aCount++. The declaration of aCount isn't in the lines I'm working on, but the existing cast suggests it is a short. For a short, ++ carries out the same narrowing implicitly, so overflow behaviour doesn't change. It is only used for the log message and the aCount > 0 check.

I'm deliberately not touching the surrounding logic: the FIsProfile and FIsEvent gates, the XML building, and the parse of the SendUpload result. I'm also leaving the comments about FNode versus iNode alone. This is meant to be a pure readability pass, so anything that changes what is sent would belong in a separate change. I'm also not pulling the repeated SendUpload-and-parse blocks into a helper, because that is a bigger restructuring than this task needs.

For verification, behaviour should be identical. A test that builds records sharing device code and capture time should still merge them into one item. The event transfer should still log the same RecordCount and post the same XML to the configured event address. Comparing the generated XML and the target URL before and after is the key check. The code should also compile without any leftover references to aWeb or aNode.